Add-to-cart requests cannot be replayed the way bag updates can: they never record themselves as the last pending call. Replaying a bag update also records the wrong method name, so a later replay would not know the call was an update. Both should replay correctly.

The class keeps `lastMethodName` and `pendingValue` so a failed call can probably be replayed later. In the branch that casts `pendingValue` to `UpdateItemPO` and launches `UpdateBagItemJob`, the name is taken from `Exception().stackTrace[0].methodName`. That frame belongs to whatever code contains that branch, so the stored name is probably not the update call at all. I will set the literal "updateItem" there so the value no longer depends on where the code sits. `postAddToCart`, by contrast, launches `AddToCartCoroutine` without recording anything, so a replay has nothing to act on.

In `postAddToCart` I will store the method name and the `cartItem` before launching. Because that code runs directly in the function body, frame 0 should give "postAddToCart". The `orderId` is assigned after `cartItem` is stored, but it is the same object, so the stored value still ends up with the basket id. I still need to check that the replay logic recognises "postAddToCart" and casts the stored value to `AddToCartPO`. A test should call `postAddToCart` and then assert `lastMethodName` and `pendingValue`. It should also run the update replay path and assert that the stored name is "updateItem".